The generated view-binding classes, such as the one for EditDataActivity and its siblings for fragments and other activities, bind their fields through helper calls named `Utils.c` and `Utils.a`. The names say nothing about what each call does, whether it looks a view up, casts one, or both. That makes the binders hard to read, review and debug next to the clearly named `findRequiredView` they already use. Every binder should call helpers whose names say what they do, with exactly the same binding behaviour, ids, field types and error descriptions as today.

Right now the EditDataActivity binder takes two routes to fill fields. Display-only views go through `Utils.c(source, id, description, Class)`, which finds the view in `source` and returns it typed as the field's class. Views that are both fields and click targets are first fetched with `Utils.findRequiredView`. That view is kept in a member such as `tvRecordVoiceView` for unbinding and passed to `Utils.a(view, id, description, Class)` to get the typed reference before a `DebouncingOnClickListener` is attached. Click-only views like `ll_head` use `findRequiredView` alone.

The problem is only readability. The purpose of `c` and `a` is unclear from their names. A reader has to infer from the arguments that the first takes the root `source` and the second takes an already-found view. Sitting next to `findRequiredView`, the one-letter calls make the lookup-then-cast pattern hard to follow, and that pattern is the one the inline comments in this binder try to explain. The same pair appears across ThreeFragment, DressUpMallActivity, BindActivity and others, so the fix has to be consistent everywhere.

I'm going with names in the same family as `findRequiredView`. `findRequiredViewAsType` replaces the root lookup-and-type call, and `castView` replaces the cast of an already-found view. I considered inlining `findViewById` with casts at each site. That would drop the required-view check and the descriptive failure message that the description strings carry. Another option was a local wrapper per binder, which would only move the bad names around. A straight rename at the call sites keeps argument order and meaning unchanged, so each line differs only in the method name.

Some things must hold steady. Field-to-id pairings that don't match by name, like `tvVoiceTip` to `R.id.iv_voice_tip`, `tvVideoWall` to `R.id.tv_video_wall` and `rlVideo` to `R.id.rl_video`, must stay exactly as they are. The description strings, such as "field 'tvRecordVoice'", stay as they are because they are what shows up when a view is missing or mistyped. Listener wiring, the stored `*View` members used at unbind, and the click-only `findRequiredView` calls stay untouched. DressUpMallActivity's plain `findRequiredView` for `view_line1`/`view_line2` stays too, since those fields are bare `View`s. BindActivity uses `R.ViewIds` rather than `R.id`, and that also stays.

Beyond these binders, the `Utils` helper class itself has to offer the new names. It still needs a look whether `c` and `a` already exist alongside differently named implementations, or whether they are renamed outright. If the old names go away, any binder I miss will fail to compile, which is a useful net. If they're kept as aliases, I need to search the whole project for leftover `Utils.c(`/`Utils.a(` calls so nothing keeps using the opaque names. Other binder files beyond the ones I'm editing here probably need the same treatment.

A test should pin down that behaviour is unchanged. After binding EditDataActivity against its real layout, every field should be non-null and of its declared type, including the three mismatched-name pairings. Clicking `tvRecordVoice` and `rlVoiceSign` should still reach `onClick` with the clicked view, and `ivVideoAdd`/`ivRemoveVideo` should still reach their own methods. Separately, binding against a layout that lacks a required id should fail with a message containing that field's description. A type mismatch should fail with one naming the field.